The collect service has no way to turn a collection configuration, or one of its saved history versions, into the structured config entity that callers need. Callers need that entity in two forms: the configuration exactly as saved, and the configuration as it applies in an organisation today. The second form must leave out information groups and fields whose base data has been disabled.

Today ICollectService only offers collect-record work such as workTableSendNotice. Anything holding a hom_collectconfig or hom_collectconfighis DynamicObject has to walk the card entries itself. Those are infogroupentity, each group's infofieldentity, and certentity. I want one documented reading on the service so callers stop doing that. I'll add two overloads that share one private transfer routine. One takes just the config and keeps every group and field. The other also takes an orgId and skips groups and fields whose enable is "0". In my implementation, that enable check is the only filtering. The orgId is accepted but not otherwise used.

A null config returns null. Rows with no infogroup or no field are skipped. An empty infogroupname falls back to the group's own name. Only checked certentity rows that have a certtype become cert entries. A missing fieldtype stays null.

Tests should cover these cases:
- the null case
- a disabled group or field dropped only by the org variant
- the name fallback
- unchecked certs excluded

CollectServiceImpl must implement both overloads.